If the system kills and restores the app while the notification place screen is open (the one reached from settings via "add place"), restoring crashes. That screen cannot be rebuilt from saved state. After a restore the app should come back up cleanly, and the test expects it to land on the dashboard. Users who switch apps while picking a place should not lose the app to a crash.

NotificationPlaceFragment takes its OnItemClickListener<NotificationAddress> callback as a constructor parameter, and newInstance passes it straight through. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring fails. Even if it had one, the callback would be gone. The callback has to be something the framework can re-link after recreation. The caller is a fragment, probably the settings screen, and fragment references survive recreation when stored as the target fragment. So I am dropping the constructor parameter. newInstance will create an empty fragment and call setTargetFragment with the callback cast to Fragment. The callback becomes a getter that casts targetFragment back to the listener type. That keeps every existing use of callback in the class unchanged.

The catch is that newInstance now assumes its argument is a Fragment. A non-fragment listener would fail the cast, so the callers need a look. setTargetFragment is deprecated, but it is the smallest change that fits the current call shape. The test should open the place screen from settings and save the activity state. It should then build a fresh MainActivity from that state with the same intent and wait for DashboardFragment, which pins down that the restore no longer crashes.